In the Robolectric test app, database singletons survive from one test to the next. Each test gets its own data directory, but later tests keep using the database objects the first test opened. Every write then reaches table observers from earlier tests' stores, which redraw their screens on the current test's main thread, and rows leak between tests. Each test should start with fresh, isolated databases.

The test application's onCreate already clears several static singletons through ReflectionHelpers before calling super.onCreate(): NetworkConnectionMonitor's theInstance and YAnalyticsApi's instance. The comments explain why. These statics outlive a single test, so the first test's objects would otherwise be reused. The storage layer probably follows the same lazily created singleton pattern and has not been covered. AppDataSource holds roomInstance and instance, SQLiteHelper holds singletonInstance, and RecipeDaoImpl holds instance. Robolectric gives every test its own data directory, but these fields still point at the connections the first test opened. Writes in later tests therefore fire observers registered by earlier tests' stores, and data carries over.

I will null these four fields in the same place, before super.onCreate(), so the app rebuilds them against the current test's directory. I prefer this to adding reset methods in production code, because it matches the existing approach and keeps test-only hooks out of the app. I still need to confirm the exact field names, since reflection fails on a mismatch. I also need to check whether any other storage singleton caches a reference to these objects. The old connections are not closed here, which probably matters little in tests. A test should write a row in one test and assert that it is absent in the next, and should check that no earlier screen's observer fires.